The voice-recording press-and-drag handler stores its haptic feedback dependency under an unclear type name, `v1.a_2`. That makes it hard to see what the handler needs or how to supply it from Compose code. It should declare the standard Compose haptic feedback interface so that callers can pass the one they already have and readers know what the field is.

PointerGestureHandler holds a `hapticFeedback` field and takes it as the second constructor argument next to VoiceRecorder, Context and ChatViewModel. Its declared type is `v1.a_2`, whose name says nothing. The field is final and is only set in the constructor. The handler most likely uses it to buzz when recording starts, when the drag cancels, or when it locks, but I still need to check those call sites. I am retyping the field and the constructor parameter as `androidx.compose.ui.hapticfeedback.HapticFeedback`. I use the fully qualified name rather than an import, which avoids clashing with any other `HapticFeedback` symbol in the file.

This only works if `v1.a_2` is, or can stand in for, Compose's HapticFeedback. If the handler calls a method under a different name, such as a short alias for `performHapticFeedback`, I have to rename those calls. Every place that builds this handler, probably the chat input composable, needs to pass a value of the new type, such as the one it gets from the local haptic feedback composition local. The `S0.c0_2` state fields keep their current type. A compile check, plus a quick test that a press triggers feedback on a fake HapticFeedback, should confirm this.